The preference listeners in the settings fragment have confusing parameter names. The change callbacks name the preference "pocket" and the new value "port". The click callbacks name the clicked preference "landscape", and the reset dialog's button index is called "oale". None of these names say what the values are, and "port" and "landscape" look like they mean something about orientation or networking. That makes the listeners hard to read and easy to misuse. The parameters should have clear, conventional names, and every listener should behave exactly as it does now.

Each preference in this fragment gets an anonymous OnPreferenceChangeListener or OnPreferenceClickListener. Every change callback receives the preference and the incoming value, but calls them pocket and port. The click callbacks call the preference landscape. The reset dialog's positive-button handler calls the clicked index oale. It is unclear why these names were chosen. They hurt most where they collide with real concepts in the file. For example, pref_rotate stores a value read as landscapeValue from a parameter named port, and a reader could easily think port or landscape carries orientation meaning.

The fix is purely a rename. The change parameters become preference and newValue, the click parameters become preference, and the dialog index becomes which. These are the names the Android preference and DialogInterface APIs use, so anyone familiar with the framework reads them instantly. I am deliberately not restructuring anything. It is tempting to fold the near-identical colorBg and colorBtn delayed writers into one helper, or to share the vibrate, reverse and keyboard toggle bodies. Doing that would mix a behavioural refactor into what should be a trivially reviewable readability change. The 100 ms postDelayed writes, the getView() null checks, the content-description announcements and the preference keys all stay as they are.

The mechanical risks are small but real. Several callbacks use the value inside a posted Runnable, for the colorBg and colorBtn writes. The parameter has to stay final so the anonymous class can still capture it. In the auto-hide and sensitivity listeners, the instanceof WidgetListPreference check and the updateSummary call must be updated to the new preference name along with the parseInt call. I also need to confirm that no body already declares a local or refers to a field named preference, newValue or which. A new parameter name could shadow that field, or a local with the same name would clash. The reset handler nests a dialog listener inside a click listener, so the outer preference and the inner dialog and which must remain distinct, and they do. If any body still uses pocket, port, landscape or oale, the compiler will flag it, so a clean build is a good completeness check.

Nothing outside these callbacks depends on parameter names. Java binds overrides by signature, not by name, so the @Override annotations still hold and no caller changes. No other file needs touching. Any lint baseline or suppression tied to these names would probably be worth a quick look, but I don't expect one.

Edge cases are about preserving behaviour rather than adding it. The list listeners still call Integer.parseInt on the value's string form, and the comments noting that entry values must be integer strings remain accurate. In the notification toggle, the pro check still runs before the Boolean cast, and returning false still keeps the old switch state. The vertical toggle still relabels based on the incoming value before storing it.

For tests, a compile is the main guard. If a Robolectric-style harness exists, it is worth pinning the observable behaviour this rename must not disturb. Changing the background or button color preference should write the same integer under colorBg or colorBtn once the 100 ms delay has elapsed. Selecting a sensitivity or auto-hide entry should store the parsed integer and refresh the summary. Rejecting the notification toggle for a non-pro user should leave the stored value untouched.